On the VIP purchase screen, a failed hand-off to Alipay or WeChat leaves a payment flag set. If the phone lacks the app, the user sees a toast, but later attempts in the same activity are silently skipped until some button or dialog resets things. Links wrapped into the Alipay start URL are also inserted raw, so a link with its own query string can arrive cut short. After a failed launch, paying should work again, and Alipay should receive the full link.

Right now the Alipay H5 path is guarded by `if (!isXunhuPayH5Pay)`. It sets the flag, builds `finalUrl`, and starts the intent. In the catch it shows "手机未安装支付宝" and clears `viewModel.paying`, but it deliberately leaves `isXunhuPayH5Pay` true, as its comment says. The WeChat launch around the YunGouOS flow has the same gap: its catch clears `paying` but not `isYunGouOSH5Pay`. That flag is probably the guard for that path too, which still needs a look.

The failure is known exactly in these catch blocks, so I reset each flag there. Depending on the buttons and dialogs to reset it is indirect and leaves a dead window. On success the flag stays set, so hiding `alipayH5WebView` and coming back does not fire the launch again.

For the URL, a link that is not already `alipays:`/`alipay` is appended after `url=`. Any `&` in the link then belongs to the outer URI. Wrapping it in `Uri.encode` keeps the whole link inside that parameter, and links already in Alipay form pass through unchanged. The parallel Alipay path in the pay screen gets the same encoding and flag reset so both screens behave alike.

A test should check three things with no Alipay installed. A second invocation tries the launch again. The `paying` value ends false. The launched Uri's `url` parameter decodes back to the original link.